Font cache handling in the game resource manager has several small defects. A trailing newline or space in the font version string ends up in every cache directory name. The version.json file is not written as proper JSON of the pack. A temporary pixel map leaks for each font. Saved font atlases use a mipmap filter for magnification, which is not valid there. Cache paths should be clean, version.json should be correct, and atlases should render properly without leaking memory.

Today fontVersion only has its carriage returns removed before it feeds into getCachePath(), and the comment says outright that a trailing newline is not stripped. A version file ending in "\n", or carrying stray spaces, therefore gives directory names that differ from the ones a clean value would give. Trimming after the replace handles both cases. The comment that says a trailing newline is kept becomes false, so I need to reword it. I should also check whether an existing cache on disk sits under the untrimmed name and will simply be rebuilt under the new one. Where version.json is written, the call json.m(pack) is unclear. What I want there is a real JSON serialization of the pack, so I will use json.toJson(pack).

When packing fonts, the 1x1 "dummy-<font>" PixelMap is created and packed but never disposed. Once packer.pack has copied it, it is no longer needed, so I will dispose it right after packing. I still need to confirm that the packer copies the pixels rather than keeping a reference. The atlas save sets magFilter and minFilter together to MipMapLinearNearest. Mipmap filters only make sense for minification, so minFilter keeps that value and magFilter becomes Linear. A test should check three things: a version string with "\r\n" or spaces gives the same cache path as the clean string, version.json reads back into the pack, and the saved atlas records Linear for magnification.